The definition-statement walk in CFGAnalysis holds dead code. It has a discarded getLeftOp() call, casts to AssignStmt and IdentityStmt whose results are never used, and an empty "new" branch that only reassigns. Clean it up so the loop is easier to read, with no change in behaviour.

Today the loop over units in CFGAnalysis casts each DefinitionStmt. It calls ds.getLeftOp() and throws the result away, then fetches the right operand. For an AssignStmt it builds a local stmt. Inside methods whose name contains "onClick" it reassigns stmt when the right side contains "new" and otherwise prints the right side. An IdentityStmt branch casts into a local that is never used. The only thing anyone can observe is the println of right operands that do not contain "new". Everything else is a no-op, because these getters and casts have no side effects.

I am flipping the condition to a single negated check and dropping the cast locals, the stray getLeftOp() call and the IdentityStmt branch. With that branch gone, the IdentityStmt import is unused and goes too. The other classes get the same kind of cleanup: unused flags, redundant toString calls, and temporaries that are returned straight away. A check should confirm that an onClick method prints exactly the same lines as before.